The stock detail screen wires its clicks, tab changes, key presses and a posted refresh through small helper classes whose names don't say what they do. Some names also clash with helpers elsewhere in the quote code. For example, an intraday chart redraw task is being introduced under the name this screen already uses for its own posted runnable. Clicks on the intraday chart and on the K-line chart probably do the same thing, yet each has its own helper. The helpers should be named for their purpose, with one shared helper where the behaviour is identical, and the screen should behave exactly as before.

Today the detail view builds one helper per callback. MorePopupItemListener handles the four minute-period entries in the more popup (5, 15, 30 and 60). FenshiClickListener sits on fenshiMainView and KlineClickListener on klineMainView. TabPageListener listens to rightTabView, and the tabClickListener field holds a TabClickListener. When the data arrives, a FenshiUpdateRunnable is posted. KeyDismissListener is set on the detail popup's view. Each one takes the StockDetailView as its only argument, so each is a thin forwarder back into the view.

The immediate need is the name FenshiUpdateRunnable. In the trend package that name now belongs to a runnable that takes a FenshiView and only calls invalidate on it. The helper this view posts takes the view itself. It probably goes on to show the selected tab rather than redraw a chart. Keeping two unrelated classes under one name invites a wrong import, or a clash if they share a package. So I'll call this view's runnable ShowTabRunnable, which says what it is for. While I'm here I'll rename the other helpers the same way. MorePopupClickListener, DetailTabChangeListener, TabSwitchListener and BackKeyListener each name the event they handle and the part of the screen it belongs to. The activity's JavaScript callback gets the same treatment elsewhere: EgosHandler becomes WebJsCallback.

The two chart click listeners are the one place where I merge rather than rename. I'm reasonably sure both switch to the landscape view, so a single LandscapeClickListener serves fenshiMainView and klineMainView. Before merging I need to read both old classes side by side. If either one checks which chart was tapped, or passes a different tab index or flag, the merged class has to keep that difference, perhaps by looking at the clicked view. Otherwise the two charts should stay on separate classes. Taps on the intraday chart now go through its gesture listener, which calls performClick only when no cursor is shown. So the shared listener will only ever see real clicks, not the tap that hides the cursor.

I'm not touching the popup setup itself. That covers the WRAP_CONTENT sizing, the focusable flag, setOutsideTouchable(false), the dismiss listener and setWindowAlpha(0.5f). The tab setup stays the same too, including the no-limit-market branch. Besides the call sites, the helper class files need renaming or merging. Anything else that names the old classes, such as other views or proguard rules, still needs a search. The tabClickListener field keeps its name and its TabChangeListener type, so code that uses the field doesn't change.

Testing this is mostly about behaviour staying the same. Each of the four popup entries should still switch the minute period and close the popup. Tapping either chart should still open the landscape view, and tapping the intraday chart while its cursor is showing should only hide the cursor. Switching right-hand tabs should still load the right content. The back key should dismiss the detail popup, and the dismiss listener should restore the window alpha. After a data refresh, the posted runnable should still show the current tab. A build with both runnables present should compile cleanly.